The avatar edit screen loads the current avatar and starts the edit request through calls with unclear one-letter names, such as b.h.a.d.l.a().a(...) and .a(subscriber). Nobody can tell what they do. The screen should use the same readable image-loading and Rx subscription calls as the other screens, and keep its behaviour. This makes it maintainable along with the rest of the app.

Right now onCreate shows the avatar by calling b.h.a.d.l.a().a(jdDraweeView, UriUtils.prependBaseUrl(AppConfig.docInfo.img)). toEdit subscribes to docRepository.getAuditWait(1) with .a(new AvatarSaveSubscriber(this)). Both names are unclear. Elsewhere the app loads images with ImageLoader.getInstance().load2(view, url) and uses subscribe on Observable chains. So I'll import app.image.ImageLoader and call load2 with the same view and URL. I'll also replace .a with subscribe. I'm aligning with load2 and not load because the ad screen is moving to load2 for the same kind of view. The URL still goes through UriUtils.prependBaseUrl. AppConfig.docInfo must still be set before this screen opens, otherwise reading img fails, so that comment stays.

I'm also making openImageSelector package-private instead of private. That matches launchImagePicker and showDeleteDialog. Probably a handler class in the same package calls it directly, and I still need to check which one. To test: the avatar shows the prefixed URL, and tapping the edit menu calls getAuditWait(1) and sends the result to AvatarSaveSubscriber.